The main application frame still builds its module bar and per-module menus through the old numbered menu builder class. That class is being replaced by the plain menu builder, which the action base class and the menu management screen also move to. The frame has to follow.

Shared code also needs a few things from the main frame that it cannot reach today. SystemInfo must show operator and depot changes in the status bar. BaseAction must tell whether an action opened a desktop frame. SetApplicationProperties must hand over the invoice printer text. Each of these must do nothing harmful when no main frame exists, as on the server.

Right now the frame gets everything menu-related from MenuBuilder_1.getInstance(). That covers the module bar at the top, the menu bar swapped in by the property change listener when a module is pressed, the first entry of listModules() that is selected at start-up, and the standard menus handed to the Window menu helper. The other callers, BaseAction and ProcessMenuManagement_1, are moving to MenuBuilder. The frame would otherwise be the one class still tied to the old builder, so every one of those calls, and the import, switches to MenuBuilder. The order stays as it is. The listener is still registered before the first module is selected, so the initial menu bar still gets set through it.

The second need comes from code that runs in more than one program. SystemInfo is shared with other programs and the server. When the operator or depot changes it wants the status bar to follow, but it cannot assume a frame exists. The existing pattern, frmMain_1.getFrmMain().setCompanyName(...), only works because that caller knows it runs after construction, since getFrmMain returns null before that. I don't want each caller repeating a null check against getFrmMain. So I'm adding small static methods on the frame that check theFrmMain and the relevant field themselves and quietly return when either is missing. The alternative the code suggests is exposing txtUser, txtDepot and desktop directly or through getters. That would spread the null handling and the widget knowledge into SystemInfo and BaseAction, which is exactly the coupling I want kept in one place.

For the operator, the status field shows operator.getUsername(). For the depot, it shows depot.getDescr(). A null operator or depot clears the field to an empty string rather than throwing, because logging out or clearing the depot is a normal case. That needs an import of Depot from the common package. Operator is probably already imported, but I'll check while compiling. The field-level null checks matter as well as the frame check, because these updates could arrive while the frame is still being built, before txtUser or txtDepot exist.

BaseAction takes a component count before doAction and compares it afterwards to decide whether the action opened something on the desktop. It needs that count even when there is no main frame, so the helper returns 0 in that case. Before and after are then equal, and BaseAction will treat the action as having opened nothing, which is the sensible reading when there is no desktop at all.

SetApplicationProperties wants to pass the invoice printer text to a properties button. This frame has no such button, so I just keep the text in a private static field next to companyName. It is static, so it is held even if it arrives before the frame is built. I'm deliberately not inventing a button here. Keeping the text means the call has somewhere to land, and the value is available if the frame later grows a place to show it.

Tests should pin down several things. Each static helper does nothing and doesn't throw when no main frame has been constructed, and getDesktopComponentCount returns 0 then. With a frame, updateOperator shows the username, updateDepot shows the description, and passing null clears the field. Opening an internal frame raises the count reported. On the menu side, start-up still selects the first module from MenuBuilder and installs its menu bar, and pressing another module swaps the menu bar as before. I still need to look over the rest of the project for any remaining references to MenuBuilder_1.